The effect that fills the similar-images list and the detail-screen grid gets its per-item content from a class in the image-items package, apart from the other composable helpers it works with. Both screens should render their items through the shared composable item-content type, so this effect no longer depends on the image-items package. What each screen shows, and how many items it shows, must not change.

Today LazyListEffect's invoke switches on its mode. The LazyColumn branch checks the receiver, casts state to a List and calls LazyListScope.items with the list's size and a ComposableLambda keyed -1768523247, which wraps SimilarItemContent built from the list, scale and the activity cast to SimilarComposeActivity. The default branch does the same on LazyGridScope with key 1828754120, building SimilarItemContent from composeValueState, the activity cast to DetailActivity, and scale. The two calls take their arguments in different orders, so the replacement content class in the composable package must offer both constructor shapes in exactly those orders. I am swapping the import and both construction sites. I am not introducing two separate classes, because one class already serves both screens here.

I keep everything else as it is: the keys, the `true` flag, the item counts, the activity casts and the Unit.UNIT_VALUE return. This stays in step with the nearby cleanup, where ListGridLambda moves to LazyListScope and CleanFinishContinuation drops its unused states. Any other references to SimilarItemContent still need a look before that class can go. A test should check that each branch emits exactly size items, that an empty list yields none, and that the right activity type reaches each constructor.